When translating a video's caption in the gallery fails, nothing visible happens. The stack trace goes to the log and the original text stays. Users get no sign that anything went wrong. They should see a short message explaining the failure.

Right now translate() in GalleryPagerVideoFragment either flips the cached-translation flag or starts the translation off the main thread. It translates from the item's detected language into the app language. On any exception, the catch block only calls e.printStackTrace(). The flag stays false and the original caption remains, but the user sees nothing. That looks like the button simply did nothing. The doc comment describes this silent behaviour too, so I'll update it to say the error is shown in a toast.

In the catch I'll keep the stack trace for debugging and add a short toast. Because the catch runs on a background thread, I can't call Toast directly; I'll post it to the UI thread with runOnUiThread on the activity. The fragment may already be detached by the time the request fails, so I'll grab getActivity() once into a local and skip the toast if it's null. getLocalizedMessage() can be null, so I'll fall back to a plain "Error" string. A test should check that a failed translation shows a toast, leaves the caption unchanged, and doesn't crash when the fragment has been detached.